The app's Glide configuration class is never picked up. Its applyOptions, which sets a 10 MB LRU memory cache, has no effect, so Glide runs with its default cache size. Glide should discover and apply this configuration automatically when the app starts.

GlideModuleConfiguration extends AppGlideModule and overrides applyOptions to install a LruResourceCache of 10485760 bytes. registerComponents adds nothing. Glide's annotation processor only generates the GeneratedAppGlideModule for AppGlideModule subclasses that carry the @GlideModule annotation. Without it, the class is ordinary code that nothing calls. Glide.get() then falls back to defaults, and the custom memory cache is never applied.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer this to wiring the options by hand through a GlideBuilder at startup, because the AppGlideModule base class already assumes annotation-based discovery. I still need to check that the build declares Glide's annotation processor, because without it the annotation does nothing. I also need to confirm that only one AppGlideModule in the app is annotated. A test should check that the memory cache Glide uses reports the 10485760-byte maximum size.